The balance fragments, including DashboardHelloFragment, call Fragment methods through short, unclear names like X0(), c1(), t3() and n2(). These should be replaced with the standard Fragment API names so the lifecycle overrides and argument handling can be read, reviewed and maintained. The change should not alter behaviour.

Right now DashboardHelloFragment calls X0() to build the Intent for OrderCardActivity. newInstance hands its bundle over with t3(bundle). The view setup reads "cards_disabled" through c1(). The detach override is named n2() and calls super.n2() before clearing listener. Judging by usage, these map to getActivity(), setArguments(), getArguments() and onDetach(). The comment in the same method already says "Drops the listener set in onAttach". The sibling fragments use the same mappings, for example c2 → onAttach and f2 → onCreate. So I'm renaming to the real API names, not adding wrapper methods or comments that explain the odd names.

Behaviour has to stay exactly the same. The cards_disabled check still calls getBoolean on getArguments() with no null check. That is fine only because newInstance always sets a bundle. @Override on onDetach makes the compiler check that the name really overrides a Fragment method. The other balance fragments and the RecyclerView and binding calls need the same rename so the build stays consistent. A test should confirm that the bottom panel becomes visible and clickable when cards_disabled is false and that the listener is null after detach.